The admin licence request still relies on the app's own remote source, licence response type and error mapper, which are being dropped in favour of the shared `lt.evtaro.datalib` network layer and `util.ErrorMessages`. The licence request should use those shared classes, so the app builds once the old ones are gone. It should still report Loading, then one Success or Error.

Today `LicenseResultCoroutine` emits `Result.Loading`. It calls `LicenseRemoteSource().apiCaller(...)` with a bundle of `args_user_name` and `args_password` and casts the result to `Result<Any?>` without a check. On `Result.Success` it casts the data to `LicenseResponse.Data`, passes it to `LicenseMapper.toLicense` and emits the mapped value. Any exception is turned into `Result.Error(ErrorMapper.toMessage(e))`.

The shared library names these things differently. The source is `LicenseRemSrc` and its entry point is `resultGetter`. The payload is `ResponseGetLicense.LicenseData`. Error text comes from indexing `util.ErrorMessages`. I import each one under the alias the code already uses, so the body keeps its names and only the method name, the nested type and the error call change. Renaming every use instead would make the change larger for no gain.

`LicenseMapper.toLicense` now takes `ResponseGetLicense.LicenseData`, so the cast has to use that exact type. The login coroutine needs the same migration. I should check that the library still reads the same `args_user_name` and `args_password` bundle keys.

The unchecked cast stays, so mapper or cast failures still end up in the catch block as an Error. Any other `Result` subtype still emits nothing after Loading. A test should check three things:
- A successful response emits Loading and then `Success` with the mapped licence data.
- A thrown exception emits `Error` carrying the `ErrorMessages[e]` text.
- A wrong payload type also comes out as `Error`.